Text elements with an unrecognised or missing text alignment are drawn at the canvas's x origin, not at the element's own box. Such text should start at the left edge of its box, the same as left-aligned text, so it lands where the layout puts it.

In the alignment branch of ObjectRenderer, xx holds the horizontal drawing position in dp. It starts as left, and the center and right branches reassign it along with the paint alignment. The final else branch, for any alignment string that isn't recognised, sets xx to 0 and leaves the paint at LEFT. As a result, single-line text in that case draws from the canvas origin and ignores where the box sits. The comment above the branch even records this behaviour. Falling back to left alignment is reasonable. Falling back to a coordinate of 0 is the bug.

The fix is to set xx to boxLeft in that else branch, because boxLeft is already the value used to compute x1, and x1 is the left edge passed to the default Point. I'll update the comment to match. I still need to check how boxLeft relates to left. If the two differ, unrecognised alignment may still sit slightly apart from explicit left alignment. A test should render a box with a non-zero left offset and an unknown textAlign, then check that single-line text starts at boxLeft and not at 0.